On the last page of a KeMu task, pressing Next submits the task right away, without checking that page's answer, while every earlier page is checked first. A wrong answer on the final page therefore goes through unnoticed. The last page should be checked like any other before the task completes.

In KeMuFragment's next handler, after the keyboard is closed, the first thing checked is whether currentPager is the last index of Task.listPagers. If it is, the handler calls showCompleteDialog and returns. That happens before the guide branch and before the answer comparison, so the final page's answer is never validated. I want the last-page check after the validation, just after errorFlag is reset to 0. At that point a wrong answer has already been dealt with by the earlier branches, and only a correct answer reaches completion. Otherwise the flow would have gone on to setCurrentItem(++currentPager).

GudieTaskFragment has the same early return on lastPointer == currentPager, so it needs the same move to after its errorFlag reset. The guide path (isGuide or isSetGuide) probably takes the same route, but I still need to check that it falls through to the reset rather than returning early. A test should pin down two things: a wrong answer on the last page does not open the completion dialog, and a correct one does.